The diagnostics screen's view model no longer compiles against the shared car state and the connected-car repository. The shared selected car in AppRepository can now be empty, and the diag history call uses renamed date and time parameters. The diagnostics screen needs to build again and keep loading the last day's diagnostic history for the current car.

DiagFragmentVM exposes selectedCar by delegating to AppRepository::selectedCar with the type MutableLiveData<CarItem>. It also calls ConnectedCarRepository.getDiagHistory with fromDate, toDate, fromTime and toTime. The shared LiveData now probably carries a nullable CarItem, and getDiagHistory takes dateFrom, dateTo, timeFrom and timeTo. Each mismatch breaks the build. For the property I declare MutableLiveData<CarItem?> so the delegate matches the repository's own type. Wrapping or copying it into a non-null LiveData would lose the single shared instance that the KDoc promises every screen relies on. For the call I only rename the arguments. The values stay the same: previous day to today, "00:00" to "24:00", and attr.

The other view models (TelematicsFragmentVM, WarningFragmentVM, ConnectedCarHomeFragmentVM) get the same type change, and TelematicsFragmentVM gets the same renamed arguments. Anything in the diagnostics fragment that reads selectedCar.value still needs a look, because it now has to handle null. A test should check that getDiagHistory sets loading and then replaces it with whatever Resource the repository returns, using yesterday-to-today dates and the full-day time window.